Some callers of the home screen's view model expect members it lacks: a first-launch state they can read, and separate entry points for loading and refreshing the record list. The repositories are also declared nullable, which forces null handling everywhere they are used. The view model should offer these members so its callers work, and it should treat the repositories as always present once set up.

HomeViewModel exposes a `loading` MutableLiveData and a single `getList()` that launches in `viewModelScope` and loads records, filtered by label. dayRepo, recordRepo and labelRepo are nullable public vars, so every use has to null-check them even though they are assigned during setup. Other code wants a first-launch flag and both load and refresh calls. Rather than add a second LiveData that could drift, I alias `isFirst` to the same `loading` instance, marked @JvmField so Java callers read a plain field. The inline note records that these are one shared state. `loadList()` and `refresh()` both delegate to `getList()`, so the loading logic stays in one place.

Making the repositories `lateinit` removes the null checks. The cost is that reading one before it is assigned throws, so the place that assigns them still needs a look to confirm it runs before `getList()`. Existing `?.` or `!!` uses in callers may need cleanup. A test should check that `isFirst` and `loading` are the same object, and that `loadList()` and `refresh()` produce the same list as `getList()`.